The view binding for the essay history list item does not compile. It imports `R$id` and `R$layout` from the essay module package, and those names do not resolve as the module's generated resource class. The binding should reference the module's layout and view ids so the module builds again. The history screen that uses this item view should then inflate and bind it as intended. Several other binding classes in other modules have the same problem.

Right now `EssayHistoryJamItemViewBinding` imports `com.vallenix.android.essay.module.R$id` and `R$layout`. It uses `R$layout.essay_history_jam_item_view` in `inflate` and `R$id.check_time`, `paper_title`, `score_container`, `score_view` and `unfinished_view` in the lookup block. Why the names take this dollar form is unclear. In source, though, the compiler reads `R$id` as a top-level class called `R$id`, not as the nested `id` class inside `R`, so it probably cannot resolve any of these references. The fix is to import `R` itself and write `R.layout` and `R.id`. I could list the nested classes in the imports with dot syntax, but that is less usual than importing `R`. It would also clash in spirit with the other bindings, which I am switching to plain `R` too (the essay score-analysis, jam recommend item, jingpinban, studyroom and home course bindings).

The logic stays as it is. Inflation still happens unattached and the root is added to `parent` only when `attachToParent` is true. The labelled `missingId` block still checks the views in field order and breaks at the first null, so `id` holds that view's id. A test should inflate the layout and confirm that all five views bind. It should also pin down that when a view is missing, the reported id is the first missing one in field order. The fragment method renames that come with this work are separate, and their callers still need a look.